Backend replies to the subpackage list request have to report success and failure through the same shared callback contract as the other backend calls. The subpackage load callback also has to accept the subpackage manager type that the rest of the SDK now uses. Right now it is tied to a separate result interface and to a game-specific manager. Without this, the subpackage flow cannot receive replies from the new server client.

SubpackageLoadCallback implements MetaCallback from the result package and receives data through onResult. It casts that data to SubPackageList and stores it on a GameSubpackageManager before loadSubpackage runs with the same list. The new backend client, ServerApi, answers through callback.MetaCallback, which has onSuccess(Object) and onFailure(int, String). SubpackageListLoader hands its callback straight to ServerApi.getGameSubpackages, so this class has to implement that interface. I am switching the import and renaming onResult to onSuccess, the same way StringCallback and NullCallback are being changed. The manager type becomes bridge.SubpackageManager, in both the field and the constructor.

SubpackageManager still needs a look to confirm it exposes a writable subpackageList and whatever loadSubpackage call this class relies on. The existing onFailure method probably needs checking against the new signature too. A test should pin down that a SubPackageList delivered via onSuccess ends up on the manager before loading starts. It should also check that a failure reaches the handle rather than being dropped.